When someone cancels a scheduled recording, the app sends a REMOVE request to the DVR. The DVR does not then drop the recording from the schedule that the app reads. The app keeps showing a recording that no longer exists. A cancelled recording should leave the app's schedule, and a deleted recording should leave My Recordings, so what users see matches the DVR.

CancelRecordingTest currently checks only the request the app sends. It asserts that the executed TvScheduledRecordingRequest has operation REMOVE and the URI built by AmazonTvContract.buildScheduledRecordingUri(8). Nothing checks what happens on the DVR side after that. The fake recording platform probably records the request but never removes the row from the schedule data the content service syncs from. So scheduleRecordingManager() in ContentServiceComponent would still return recording "8" after the cancel. The real fix probably belongs in the test platform and in how the content service picks up the change, and those parts still need a look.

Checking only the request would miss exactly this gap. So I want the test to assert the effect the user sees: after the cancel, getById("8") on the schedule manager returns null. The delete path has the same shape. A new MyRecordingsTest drives MENU, Delete and the confirm dialog. It then waits until the grid's adapter has no items left, which shows the grid is told of the change and reads the recordings again.